The trip detail screen works, but its code is hard to read because several names say the wrong thing. The public method that starts navigation to the meeting point is called `location()`, which looks like a getter and is easy to confuse with the local `LatLng` named `location`. A flag named `isOpposite` really means "I published this trip or already joined it". Parameters like `poi` and `t` and variables like `mapNav` and `mformat` hide their meaning. I want names that say what things are, with behaviour left exactly as it is, matching similar cleanups in the other screens.

The activity sets up a `TextureMapView` blank, with gestures off. A tap on `map_parent` opens an iOS-style alert asking whether to start navigation, and confirming calls `location()`. That method takes the trip's meeting point, `jihedian` with its longitude and latitude strings, and hands it to `navigate`. Later, when the trip data arrives, the same map switches to `MAP_TYPE_NORMAL`, centres on the point at zoom 18 and gets a single marker. Both places hold the `BaiduMap` in a local named `mapNav`, which suggests a navigation object when it is really the map controller.

The worst name is `location()`. It reads like an accessor. The data-binding code also builds a `LatLng` local called `location` right next to map code, so a reader sees two unrelated things under one name. I'll rename the method to `startNavigation()`. That says what the dialog's "是否开始导航？" is asking for and ends the clash. The method is public and a trips test calls it directly twice: once to check the "您未安装支持的导航应用" toast and the market fallback, and once after installing the Baidu Map package to check the `baidumap://map/direction` intent. Those two test calls have to change with it. I'll also look for any other callers before renaming. I'm renaming rather than adding a new name and keeping `location()` as a wrapper, because a second entry point would only keep the confusing name alive.

The visibility flag is next. `isOpposite` is true when `ismypub == 1 || sfjrg == 1`, and it hides the join button, the agreement checkbox and the hint. "Opposite" describes none of that. The first field means I published the trip, and the second probably means I have already joined. `isMineOrJoined` states the condition. The logic and the three `View.GONE`/`View.VISIBLE` assignments stay as they are.

The rest are small. In the image list's click listener, `poi` and `t` become `position` and `item`, so the gallery extra reads `putExtra("position", position)`. This matches the `OnItemClickListener` parameter names used elsewhere, such as the follows and fish-point screens, which get the same treatment. `mformat` becomes `format`. It sits beside `String.format`, but that is a call on `String` and does not clash with a local value. The rule stays the same: a meeting-point name of 15 or more characters puts the distance on a new line, and anything shorter joins them with a space. `mapNav` becomes `baiduMap` in both places.

There are no edge cases in the usual sense, because nothing here changes behaviour. The risk is a missed reference. Kotlin will not compile if a renamed local or method is left behind in this file, so the real exposure is callers in other files and the test. Parameter renames in overrides only affect named-argument calls, which listener callbacks don't use.

The existing trips test is what should pin this down. After the rename it still has to show that tapping join without agreeing gives the "请阅读并同意取消规则说明" toast. It also has to show that `startNavigation()` with no navigation app gives the not-installed toast and opens the Google Maps market page, and that with Baidu Map installed it starts an intent whose data begins with the expected `baidumap://map/direction?destination=latlng:...` string. If those assertions pass unchanged apart from the method name, the refactor kept behaviour intact.